Permission checks in the base activity go through a helper, `y.h_2.a`, whose name says nothing about what it does. A reader has to guess that a call compared with 0 means "permission granted." This happens in the location callback, `checkPermission`, `enableLocation` and `enablePhoneCall`.

These checks should use the standard AndroidX permission call that the rest of the codebase is moving to. The code should read as a permission check at a glance, and granted/denied behaviour must stay exactly as it is for location (fine and coarse) and phone-call permissions.

Right now every runtime permission test in `BaseActivity` calls `y.h_2.a(context, permissionString)` and compares the result with 0. The location-update path publishes the current location when fine or coarse location is granted. `checkPermission` maps a 0 result to `PermissionResult.Granted` and otherwise goes to the rationale branch. `enableLocation` requires both fine and coarse location, and computes that condition twice: once for the log line and once for the decision. `enablePhoneCall` checks `CALL_PHONE`, also twice. The helper's name is unclear. Only the comparison with 0 hints that it returns a granted/denied code, so a maintainer cannot trust these lines without digging into `y.h_2`.

The companion work elsewhere replaces `y.h_2.b` with `ContextCompat.getColor` and `v_2.y` with `ViewBindings.findChildViewById`. That points at one shared goal: swap the unclear helpers for the named AndroidX equivalents. The permission call here is the same kind of cleanup. The 0 comparison matches the granted code, so `y.h_2.a` is probably the compat permission check. I'll still open it once to confirm it has no extra logic before I replace it.

I'm choosing `ContextCompat.checkSelfPermission` over calling `Context.checkSelfPermission` directly. The compat version is safe on older API levels, and `ContextCompat` is already used in neighbouring classes. Writing a new, better-named wrapper would just bring the indirection back.

I'll keep the literal `== 0` comparisons and the string permission names rather than switching to `PackageManager.PERMISSION_GRANTED` or `Manifest` constants. That keeps this pass to a single swap per call site with nothing else to review. The duplicated checks in `enableLocation` and `enablePhoneCall` stay as they are for the same reason; merging them is a separate tidy-up.

A few things need care. In the location callback, the first argument is `value.view`. `checkSelfPermission` takes a `Context`, so I need to check that this field is typed as a `Context`, probably the activity. If it is only a `View`, the call won't compile and I'd pass its context instead.

The boolean structure must not change: OR between fine and coarse in the callback, AND in `enableLocation`. Swapping the two operators by accident would silently change when location is published or when `onGpsEnabled` fires. This file refers to `y.h_2` by its fully qualified name, so there is no import of it to remove. I only add the `androidx.core.content.ContextCompat` import. In other files that imported `y.h_2` or `kc.v_2`, those imports go away once the last use is gone. Any other callers of these helpers across the project still need a look.

Tests should pin down behaviour by permission state. `checkPermission` should return Granted when the permission is held and take the rationale path when it isn't. `enableLocation` should call `onGpsEnabled` only when both location permissions are granted and the gps provider is enabled. `enablePhoneCall` should call `onPhoneCallEnabled` only when `CALL_PHONE` is granted. The location callback should request and publish a location when either fine or coarse is granted, and do nothing when neither is. Running these with permissions granted and revoked in turn confirms nothing shifted.